The room owner cannot pause and resume the room's song from the play button on the room's song page. After a pause the button still shows the song as playing, and resume does not bring it back. Our Robolectric setup also has no server behaviour for playing, pausing or resuming, so this cannot be tested. The owner needs working pause and resume, and a test that keeps them working.

The fake server in this shadow answers getMusicList, openMusicMode and startLocalMusic, but it has nothing for playMusic, pauseMusic or resumeMusic. A pause from the UI therefore never reaches the room the way the real server would handle it. The real server answers the requester under its own name (onSelfPauseMusic; resume has no such answer). It then tells the room's members with onMemberMusicPause or onMemberMusicResume, which carry nothing that is read. After that comes onMemberPauseMusic or onMemberResumeMusic, which carry the room's song. That song is the one last played, so the fake's playMusic reply has to record its _musicID in the session room's state. Pause and resume take the same shape, so I register both from one table of names instead of writing each out. The second push goes through wire.execute so it reaches the client after the first. If nothing has been played yet, optLong gives 0 for the song.

The dispatcher's pending-sync flags look inverted for pause and resume, which is probably why the button keeps showing the song as playing. I will swap them there. The test should start a song with onMemberMusicStart and check that the play button is selected. It should then tap the button, check that pauseMusic was sent, deliver onMemberMusicPause, and check that the button is no longer selected, then check resume the same way. Tear-down should clear the room's list.